The streaming publisher keeps its built session configuration in a private field named `options2`. It sits beside a separate `options` field, and the name does not say what it holds or how the two relate. Anyone reading prepare or the restart path has to work out which of the two is the built config and which is the input. Rename the field so its purpose is obvious. Behaviour must stay exactly the same: the field is private and nothing outside the class is affected.

Right now `LivePublisher` holds two configuration-like fields. `options` is the builder input, and `options2` is the `SessionConfig` produced by `new SessionConfig.Builder(options).build()`. The second one is built in `prepare` and passed to the `CameraRecorder` constructor. It also supplies `sink` for `setEventHub(dataSink)` and is handed to `InputRecorder`. On every start after the first, it is rebuilt and posted to `core.handler` with message 7, then passed to `recorder.reset`. The name `options2` hides all of that and looks like a copy or a second version of `options`, which invites mistakes.

I'll rename it to `sessionConfig` to match its type and role. I'll leave `options` alone, since it is the builder input and its meaning is already fine. Renaming `options` too would touch more lines for no gain. I'm also not restructuring the rebuild-on-restart logic or pulling the duplicated `Builder(options).build()` into a helper. That would be a behavioural refactor, and this is meant to be a pure naming change.

Because the field is private, the only references should be inside this class: the declaration, the `prepare` block, and the non-first-start reset block. I still need to search the rest of the class for any other use of `options2`, for example in a stop or release path. The compiler will flag anything I miss. No test should need to change. The existing prepare-then-restart flow should keep passing the same config object to the recorder and the reset message.